Several list adapters in the adapter package each carry their own copy of the same BaseAdapter boilerplate: a stored list, a LayoutInflater, getCount, getItem, getItemId, and a getView that inflates a fixed row layout. The popup adapter for point types is one of them. Each copy is a place where fixes can drift apart. The row bookkeeping should live in one place, so that each adapter only says how an item fills its row and what a tap does.

Right now IvPopupWindowAdapter extends BaseAdapter directly. It keeps the IdVOList list and a LayoutInflater built from the context. It returns list.size(), the list element, and the position as the id. In getView it inflates R.layout.item_pop_text when convertView is null, sets tv_name to the item's title, and attaches a click listener that calls idVOListZ.idV with the item. InsurancePopupWindowAdapter, SearchAreCodeAdapter, HomeMenuListAdapter and RubblishAdapter repeat this shape almost word for word. Besides the layout, the fields written and the callback, the menu adapter keeps a ViewHolder and the two grids load icons with Glide.

I'm pulling that shared part into a generic ItemListAdapter<T>. It takes the context, the list and a layout id, handles the count, item, id and view recycling, and leaves subclasses a bind(View row, T item) hook. I prefer this to a ViewHolder-per-adapter approach because most of these adapters do one or two findViewById calls, so a holder buys little. The menu and rubblish grids also load icons with Glide, and a shared showIcon helper on the base class probably covers that.

For this adapter, bind sets the title and the click listener, and the constructor just forwards R.layout.item_pop_text. setIdVOListZ and the IdVOListZ interface stay as they are, so callers don't change. Since bind runs on recycled rows too, re-setting the listener every time is correct. A tap before setIdVOListZ is called would still hit a null listener, the same as today. A test should check that the count follows the list, that a row shows the item's title, and that a click passes back the exact item at that position.